The reservation presenter holds an AccountSession under the name "client", and its factory calls the provider for it "commonProvider". Neither name says what the object is, so readers may take it for an HTTP client or some shared helper. Both classes should name the account session consistently as a session, with no change in behaviour.

ReservationPresenterImpl receives an AccountSession through its constructor and keeps it in a field named client. It passes that field to TruffleApi.newReservation and TruffleApi.cancelReservation and clears it in the teardown method, along with the subscriptions and the view. ReservationPresenterFactory supplies that argument from a Provider<AccountSession> it calls commonProvider. That provider is used in the constructor and its null assert, in get(), and in the static create() method. The type is right everywhere. Only the names mislead, and "client" next to TruffleApi suggests a network client.

The presenter's field and constructor parameter become session. The factory's field and parameters become sessionProvider in the constructor, the assert, get() and create(). The parameter order stays exactly as it is, so positional callers of create() and the constructor keep working. Renaming the type itself would be a larger change that reaches every user of AccountSession, and that is not needed here. The rename has to cover every reference, including this.client in both API calls and the null-out, or compilation breaks. Existing presenter tests should still pass unchanged. A test worth keeping is one that checks the session given to the factory is the one passed to TruffleApi on both the new and cancel paths. Other code that refers to these names probably needs a check too.